Gallery rectangles on a page still fetch their image tiles through the view's old bitmap cache. The rest of the reader now goes through the page tile manager, which is shared by thumbnails, page tiles and page fragments. Galleries therefore sit outside the common tile path, and each page view carries two separate ways of getting bitmaps. Gallery images, including the single-image case and the neighbouring pages shown while swiping, should load and redraw through the same tile manager as everything else in the reader.

Today GalleryRect asks view.getBitmapCache().getTile(...) for every image it draws. It passes the gallery file, the media index, the view rect's width and height, and the view itself as the callback. This happens in four places: the single-file branch, and the previous, next and current files while a multi-image gallery is scrolled. Meanwhile PdfView exposes getTileManager(). That returns the fragment's document tile manager through PdfViewContract, or else the activity's static tile manager. Thumbnails and page fragments already request tiles from it, and the callback has been renamed to onTileLoaded. The bitmap cache is the only odd source left.

I'll switch all four calls to view.getTileManager().requestFileTile(...) and keep the same arguments, so the requested size is still the view rect and PdfView still receives the load callback. The drawing logic stays the same: the null check when a tile isn't ready yet, layoutBitmap, vertical centring, and drawing with getSourceRect. I could keep getBitmapCache() as a thin wrapper, but that would leave two tile paths in the view. Routing straight through the tile manager lets the bitmap cache go away entirely. Whether requestFileTile exists with this signature, and whether it returns null while loading and calls back later, still needs a look in PdfPageTileManager.

Edge cases: the first and last pages of a gallery, where idx guards skip prev or next. A view with no callbacks falls back to the activity's manager. A tile that comes back null must just skip drawing and wait for the redraw. A test should check that an unloaded gallery file draws nothing, and that it is drawn centred once onTileLoaded fires and the view invalidates. It should also cover swiping between neighbours.